The two static GameNode fields on Boggle are named `state` and `store`. Those names say nothing about what each one holds, and `state` is reused as a local name in several places. They should be renamed to say what they are: the root node and the game node. Behaviour must stay the same.

Boggle has two static GameNode fields. `Boggle.state` is the root node: children[0] holds the MIDlet, children[1] the game node, children[2] the sound bank, and children[4] the Vector of pending sound requests. `Boggle.store` is the node that `GameNode.getGame()` returns and that `destroyApp` calls `saveBest()` on. Both names are vague. `state` also clashes with the private `state` field and the `state` locals in GameCanvas, and the locals in Boggle.run are called `store` and `store3` even though they hold root.children[1]. I'm renaming the fields to `root` and `game` so each name matches its role.

In this file, the constructor that fills root.children[1], [2] and [4] changes, as do `getGame`, `getSoundBank`, and the code that queues requests onto children[4]. Boggle itself, GameCanvas and BoggleTest need the same renames, and I should search the rest of the project for any remaining `Boggle.state` or `Boggle.store`. The child indices and their contents stay exactly as they are. The existing tests should pass as before. In particular, the setup method that reads `Boggle.game` at startup and the test that checks pending sound cues through `Boggle.root.children[4]` both use the renamed references.